When an SDP message is encoded, the generic fields are written first and the session-level fields after them. As a result, the session section does not follow the field order RFC 4566 requires (v, o, s, i, u, e, p, c, b, t, r, z, k, a). A session-level c= or t= line, for example, can end up after an a= line. Strict peers may reject that output. Encoding should put the session section in RFC order, keep media descriptions last, and otherwise preserve the order in which fields were added.

Today encode() walks m_genericFields and then m_sessionLevelFields, and after both it appends m_mediaDescriptions. The doc comment says fields interleaved in the input come out in that fixed order. Nothing reconciles the two lists with RFC 4566 ordering, so the output order depends on which list a field landed in. It returns "" while the generic or media list is null, and I keep that behaviour.

I will merge both lists into one copy and sort it by rank. The rank is the field name's position in the RFC sequence, and any unknown name goes last. The sort must be stable. Collections.sort is a stable merge sort, so several a= or b= lines keep their relative order. r= is the tricky case: it belongs right after the t= it repeats. Giving r= its own rank after t= would pull every r= to the end of all t= lines and break pairing when there are several time descriptions. So I rank r= the same as t=, which keeps each t= followed by its r= lines in insertion order. z, k and a come after that group.

I rank by comparing ints with subtraction. That is fine because the values are small. The code uses raw types and an anonymous Comparator, not a lambda, which matches the Java level the other code is moving to. A null m_sessionLevelFields is tolerated. Media descriptions are untouched.

Tests should encode a message whose session fields were added out of order and check RFC order. They should also check that two t=/r= groups stay paired and that unknown names trail. The null-list case should still give "".